The hot-league match tab on the home screen is only partly covered by its Robolectric test. Today the test stops after checking that tapping a hot match opens the match page with the right content id. Two behaviours users rely on go unchecked. Tapping the tab again while it is showing should reload the hot match list from the backend. Picking a league in the league filter should hide that league's matches. The test should pin both down so that a regression in either one is caught.

The existing test in PHotLeagueEventFragmentTest sets up the main activity with a fake backend and finds the hot match. It taps the match and asserts that the started intent targets GameEventActivity with the expected contentId. Nothing checks what happens on a repeat tab tap or in the league filter. I want to extend this same test rather than write a new one, because the fragment, the backend stub and the hot match are already in place.

For the reload, I take the PtrRefreshListView with id ptrFrame through HomeTestSupport.shown. I wait until it is no longer refreshing, so that an initial load still in flight does not count. I note backend.calls.size(), tap tab 6 again through HomeTestSupport.tab, and wait until the calls made after that mark contain "/list/matchHot". Comparing only the calls made after the mark is the point: the first load already hit that route.

For the filter, I click btnFilter. The filter opens as a popup, so I read its content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I wait for "德甲" to appear and click the parent of that text, since the row is probably the clickable part. Then I run AppTestSupport.waitFor(() -> true) to flush pending work, and assert that the hot match's homeName is no longer found under root. This assumes the hot match belongs to 德甲 in the test data, which still needs a look. The test also needs imports for PtrRefreshListView, R, RuntimeEnvironment and shadowOf.